Three GUI test classes each keep their own helper for capturing what the panel paints into an image, and the copies have drifted apart. I want one shared way for tests to get the panel as it is actually painted, so the tests stay consistent and are easier to maintain.

Right now ShapesTest has a static shot() that paints panel into a BufferedImage sized to the panel on the event thread. StatesTest has an instance paint() doing the same with its own p. ToolsTest has paint(TopPanel08) that is different: it uses a fixed 1200 by 900 image, fills it white itself and calls paintComponent directly. So ToolsTest sees something other than what the panel really paints. ShapesTest already extends GuiSupport and uses panel from there, so its shot() is the natural one to move into GuiSupport next to the other shared helpers. It calls paint() rather than paintComponent, and it sizes the image from the panel rather than using constants.

Then each test drops its copy and calls GuiSupport.shot(). StatesTest's bare paint() calls, which only force a layout of edge text and loops, become shot() calls too. ToolsTest loses its Graphics2D import. I still need to check that it no longer uses SwingUtilities and Color. The ToolsTest pixel checks at (400, 580) and similar points then depend on the panel being at least that large and on the panel painting its own background. That is probably white, but its inked checks should be run to confirm that. Each shot() runs the paint through invokeAndWait, so it also waits for pending GUI work before reading the image.